PhotoShowView, along with several activities, still imports from bare top-level packages such as decoration, image and imageaware, and reads the screen width through DisplayUtils. These references no longer line up with where the image loader, the load-listener interface, the photo-view aware class and the screen helper now live. The wanted outcome is that the view compiles against the current project layout with unchanged behaviour, so the build works again.

PhotoShowView implements ImageLoadListener and uses ImageLoader and PhotoViewAware, but it pulls them from the packages decoration, image and imageaware. It also reads screenWidth once in its constructor, through DisplayUtils.getScreenWidth, to size the thumbnail. Other files are moving to the same targets: app.image.ImageLoader for loading and com.cytabex.util.ScreenUtil for the screen width. Keeping this view on the old paths would leave it out of step with those files, and it probably fails to build. So I am repointing the imports. ImageLoader comes from app.image, the listener from the framework's imageloader listener package, and PhotoViewAware from the framework photoview package. The width call goes through ScreenUtil.

This is import and call-site work only. The class body keeps the same names, so the callbacks it overrides must keep their signatures under the new interface, and that still needs a look. ScreenUtil.getScreenWidth should return the same value DisplayUtils did. Any call into ImageLoader inside the class needs checking too, because elsewhere displayImage became loadImage. A test should confirm the thumbnail is still sized from the screen width and that the load callbacks still fire.